The multi-finger-release check that opens an image is written out by hand in several view holders, including the liveblog topper. The copies are easy to let drift apart. All image views should decide "open the image" by one shared definition of that gesture so they behave the same.

In LiveblogTopperViewHolder the touch listener opens the image when the event has at least two pointers and it is either an ACTION_POINTER_UP with exactly two pointers or an ACTION_CANCEL. ImageViewHolder and TopperImageViewHolder repeat the same condition with slightly different syntax. Each copy mixes && and || in its own way, so a later edit to one could quietly change behaviour in only that screen. I'll add a MotionEvent extension next to the other view helpers in app.ui.util and call it from all three holders. An extension keeps each call site reading like the old one and is easy to unit-test. A base-class method would not cover all three holders cleanly.

The condition must stay exactly the same. That means pointerCount >= 2 outside, POINTER_UP only when pointerCount == 2, and CANCEL with two or more pointers. Here the MotionEvent import goes away. A test should cover POINTER_UP at two and at three pointers, CANCEL at one and at two pointers, and a plain single-finger UP.